The accessors for reading the offset and length out of an "apk://" image URI have their names swapped: the one called "offset" returns the length field and the one called "length" returns the offset field. Callers get correct results only because they also swap them, and the image loader's helper even names its own parameters backwards. The names, parameters and doc comment should say what they mean, and image loading from APKs must behave exactly as before.

Today `ApkUri.getApkOffset` parses field 2 and `getApkLength` parses field 1, yet field 1 is what gets used as a position. In `PoiImageLoader` the request URI's "length" is passed into `openApkStream` as its `length` parameter. That value then goes to `is.skip(apkOffset + length)`, while the "offset" sizes `is.mark` and the `Downloader.Response` length. Nested APK paths likewise take `getApkLength` as their base offset, and `PoiResult` adds its entry offset to `getApkLength(uri)` when it builds the path. Every caller quietly corrects for the wrong names, so the code works but reads as if it seeks by a length.

I would rather fix the names than leave the swapped meaning and add comments. I swap which field each accessor returns so `getApkOffset` reads field 1 and `getApkLength` reads field 2. I also update each caller to use the other name and rename the `openApkStream` parameters to `offset, length`, rewording its doc example to speak of offsets. Net behavior must not change: the same field still feeds the skip, and the same field still feeds the mark and the response length. Any other users of these accessors across the project still need a look, or they would silently flip. The comment in `PoiResult` still talks of an "APK length" and probably deserves rewording. A test should parse a URI such as "apk://path:100:20" and expect offset 100 and length 20. For `openApkStream` with a nested apk path, it should check that the skip is the embedded offset plus the offset argument, and that the response length equals the length argument.